The accounts tab shows only the selected account's card: its name, IBAN and balance. The rest of the accounts screen is missing. There is no spending for this month, no pending payments, no list of last transactions, and no account selector sheet to switch accounts. The state for all of these is already loaded, so a user cannot see recent activity, cannot reach payments waiting for approval, and cannot choose another account (for example the dollar one) from the tab. The tab should show these sections and react to taps on them, so the whole flow can be used and tested from the screen.

The tab's composable renders one thing today: the selected account's card, fed by the account details plus `isCurrencyConversionEnabled` and `hasCurrencyAccounts`. The UI state already holds `monthlySpendingChart`, `pendingPayments`, `lastTransactions`, and a sheet flow for selectors, but nothing on the tab reads them. So the tests fall back on side doors. The account test selects the dollar account by dispatching `SelectAccount` on the view model directly. The pending-payments test navigates straight to the pending payments destination. I want both flows to go through what a user actually sees and taps.

I'll add the sections below the card, each gated on its own state. Spending appears only when `monthlySpendingChart.isEnabled`. It shows the chart title string followed by the month name, and the total formatted through `MoneyFormatter.formatPaymentAmount` with the chart's currency. Pending payments appear only when the component is enabled and `count > 0`, because an empty "pending payments" entry would be noise. Tapping it dispatches `PendingPaymentsComponentAction(PendingPaymentsAction)`. The view model doesn't route that action yet, so it needs a branch that navigates with `action_accounts_to_pendingPayments`. Doing the navigation in the view model keeps the fragment free of nav-controller calls, like the other component actions.

For the last transactions, a clickable header dispatches `NavigateToDestination` to open the full list. Each row dispatches `NavigateToTransaction` with its id and type. The items list is typed loosely and may hold entries other than transactions, such as headers or placeholders. So I render only `TransactionUiModel` entries rather than casting. Each row shows the title, date and amount, which is what a test can search for on screen.

The selector sheet is the subtler part. The view model needs to expose the sheet state, and it currently lives on `mandatesComponent`. I'll add a `bottomSheet` accessor that forwards to it instead of adding a second flow. In the fragment I collect it with lifecycle awareness. Both `AccountSelector` and `CurrencySelector` carry an account list, so both map to the same `AccountSelectSheet`. Any other sheet, such as the mandate selector, maps to null and is left alone here. Dismissing clears the sheet. Selecting also clears it, then dispatches `AccountDetailsComponentAction(SelectAccount(...))`. That way the sheet closes before the new account's details load and doesn't linger over the refreshed card. The current card account is passed as the selected one so the sheet can mark it. I'm assuming the card's tap already raises the account selector; the existing `ShowBottomSheet` handling probably does, but I should confirm that pressing the IBAN opens it.

The test files need matching updates. With Robolectric activities now showing real Compose content, each test should close its activity controller after running, so screens don't pile up between tests. The account test should wait until "Landlord", "Grocery" and "Employer UAB" are on screen. The dollar-account test should press the euro IBAN, wait for "Dollar account" in the sheet, press it, and then check that the selected account becomes `acc-usd` with its transactions loaded.

The pending-payments test should create a payment awaiting approval, go home, wait for "Pending payments" on the tab, and open it from there. That test covers both the `count > 0` gate and the new view-model routing.